The network receiver and the background refresh handler that NetworkStatus uses are separate top-level classes with odd dollar-sign names, away from the class they serve. The field that exposes the handler is public, so that awkward name leaks to anyone using it. I want both to live as nested classes of NetworkStatus, with plain names, and the old standalone classes gone. Behaviour must not change: a connectivity broadcast still triggers a background refresh, and then each registered listener is notified on the main thread. This matters because it makes the code easier to read, navigate and maintain.

Right now NetworkStatus keeps a `networkReceiver` field typed as NetworkStatus$NetworkReceiver and a public `yInternalHandler` field typed as NetworkStatus$InternalHandler. The constructor builds the main-looper NetworkHandler first, then the internal handler on the background looper, then the receiver, and registers the receiver for CONNECTIVITY_ACTION. The comment there explains the order: onReceive posts to yInternalHandler, so that handler has to exist first. The two helper classes are separate top-level types with dollar signs in their names. It is unclear why they were named that way. Either way, they sit outside the class they belong to, even though they are tightly coupled to its internals.

I am moving both into NetworkStatus as static nested classes and keeping their constructor shapes: (NetworkStatus, Looper) for the handler and (NetworkStatus) for the receiver. The constructor body then changes only in the type names it uses. I could make them non-static inner classes and use the implicit outer reference, and that would drop the explicit `status` field. But then the construction syntax changes too. An explicit reference is also clearer about which instance a handler running on another looper touches. Because they are nested, they can still reach the protected `notifications` list, `mainHandler` and `refreshNetworkStatus()`.

Here is the behaviour I carry into the nested versions. I should check it against the existing standalone classes before deleting them. On a broadcast whose action matches CONNECTIVITY_ACTION (compared ignoring case), the receiver sends an empty message to the internal handler, so the refresh and its APN query run off the main thread. The handler refreshes, then locks `notifications` and sends one message per listener to `mainHandler`. Each message has `what` 1 and the listener as `obj`. Holding the lock while iterating stops enqueue and dequeue from changing the list mid-loop.

There are a few edge cases. Each matching broadcast queues its own refresh. I could coalesce them by removing pending messages first, but that would change behaviour, so I leave it alone. The `what` value of 1 posted to `mainHandler` has to match what NetworkHandler dispatches on, so I need to confirm that. `getAction()` on the incoming intent is assumed to be non-null, as the receiver uses it directly. Outside this file, the old dollar-named class files have to be deleted. Any other code that refers to them, probably mostly through the public `yInternalHandler` field, needs its types updated. I also need to check for proguard or manifest entries naming the old classes.

A test should pin down the following. Delivering a CONNECTIVITY_ACTION intent, including one whose action differs only in case, queues exactly one refresh message on the internal handler, and other actions queue none. Handling that message calls the refresh and posts exactly one message per registered listener to the main handler, with `what` 1 and that listener as `obj`. The receiver must not be registered before both handlers exist.